IntentHelper has small bits of needless clutter. The video picker declares its Intent on one line and assigns it on the next. The URL-opening helper keeps a snake_case local, content_url, that is used only once. Tidy both so the class is easier to read, with no change in behaviour.

In the video picker method, `Intent intent;` is declared and then assigned `new Intent(Intent.ACTION_GET_CONTENT)` on the following line. Nothing happens in between, so the two lines can become one initialised declaration. In the method that opens a URL, `Uri.parse(url)` goes into a local named content_url, which breaks Java naming style and is read only by `intent.setData`. Inlining the call removes the odd name.

I could rename content_url to camelCase instead, but a single-use variable adds nothing, so inlining is cleaner. Behaviour stays identical. `Uri.parse` still runs inside the same try block, so any exception it throws takes the same path as before. The intent type, flags and return values are unchanged. Nothing else depends on these locals. Existing tests for the picker and the URL opener should pass unchanged, and no new test is needed.